The MainActivity test mixes two concerns. It checks double-back-to-exit, and it also drives the sign-up/login dialog by calling the static MainActivity.dialog_signup_login1 directly. Login-gate coverage belongs in the onboarding tests, reached the way a guest actually gets there. The MainActivity test should cover only the bottom bar and back handling, so each test is focused and a failure points at one behaviour.

Right now backTwiceExitsAndTheLoginGateOpensLogin checks that one back press shows the double_tap_to_exit toast and leaves the activity running, and that a second press finishes it. It then builds a second MainActivity, calls the static dialog_signup_login1 on it, clicks btn_login in the latest ShadowDialog and follows to Login. That second half has nothing to do with back handling. It also reaches the dialog through a helper call instead of a user action. Similarly, PushTest's token test drives full Login and Signup flows only to check that the refreshed token is sent.

I'll reduce the MainActivity test to backTwiceExits and remove the Button, Login and ShadowDialog imports it no longer uses. I'll also update the class comment to say "bottom bar and back handling". The gate coverage moves into OnboardingTest. There a guest opens it by choosing ll_myfav through HomeFeedTest.choose, and the login and signup tests each also assert that the stored user's token equals FirebaseInstanceId's token. PushTest then only checks the logged refreshed token, so its user lookup and the EditText, JSONArray, Login and Signup imports can go. I still need to confirm that the onboarding path also covers the btn_login button that this test used to click.